Right now the review prompt appears after every round to anyone who held a seat, losers included. Asking someone to rate the app just after they lose a round is bad timing and probably gets us worse reviews. The prompt should appear only to a seated player who won the round. Watchers, and seated players who did not win, should see nothing.

ReviewPromptDialog's show() currently returns -1 when inPosition is false, which covers watchers. Every other case goes on to super.show(). The information about who won is already in the room state. After message 60, which lists the winners, BingoTableHandler.getInstance().roomState.config.players probably holds those winners. So I will add a private static isWinner() that walks that list, casts each entry to Player, and compares its id with AppContext.getSettings().getId(). show() then also bails out when that check fails. I am keeping the check in show(), next to the existing seat check, so that callers stay unchanged and the Rate/Later behaviour is the same. The class comment needs to say who gets asked now.

There are a few edge cases. The players list is iterated as Object, so the cast assumes it really contains Player objects, and I still need to confirm that. If config or players is null at that point, this code throws, which is also worth checking. A test should check that a seated winner gets the dialog, while a seated loser and a watcher both get -1. The separate AppRater ten-day throttle has its own test.